The view binding classes, among them ActivityPrivacyPolicyScreenBinding, have long one-line constructor signatures and constructor calls that go far past the usual line width. They are hard to read and review. They should wrap to the same width across all binding classes, with behaviour unchanged.

Right now ActivityPrivacyPolicyScreenBinding puts its private constructor on one line. That constructor takes rootView, nextBtn, textView5 and textView6, each with @NonNull. The matching `new ActivityPrivacyPolicyScreenBinding(...)` call at the end of the bind path is one line too. The sibling bindings are the same: ActivityWebViewsBinding, MainContentLayoutBinding, ActivitySplashScreenBinding and ActivityMainLayoutBinding. Nothing is broken. The lines are just long, and that makes diffs and reading awkward.

I want this to be purely a formatting change. I'll break the parameter list after a comma that keeps each line within the width, and indent continuation lines by four spaces. I'll do the same for the constructor call, so textView6 drops to its own continuation line. I won't touch parameter order, annotations, casts or the missingId error path, so behaviour stays identical. The same wrapping rule has to go into the other binding classes so they stay consistent. A test has nothing new to check beyond compiling cleanly. The existing bind behaviour, including the NullPointerException for a missing view ID, should stay the same.